The use case the We-album detail screen calls to remove a participant is named AlbumParticipantAddUseCase. The name says the opposite of what it does. Anyone reading the presenter, the dependency wiring or the backend test is misled. The class and every reference to it should have a name that says it removes a participant from an album. Behaviour must not change.

At present WeAlbumDetailPresenter takes a removeParticipantInteractor typed as AlbumParticipantAddUseCase. In removeParticipant it builds AlbumParticipantAddUseCase.RequestValues from the participant, the album uuid and the signature. The completable it gets back drives onParticipantRemoved or onRemoveParticipantFailed. AppDependencies.provideRemoveParticipantInteractor also constructs AlbumParticipantAddUseCase(albums()). So the class is used purely for removal and only its name is wrong. That is a trap for the next person, who might build a real "add participant" feature on it.

I could add a new class and keep the old one as a deprecated alias. But I don't think anything outside the app depends on the name, so a plain rename is cleaner. I'll rename the class to AlbumParticipantRemoveUseCase, its generic parameter and its file, and leave the body and the RequestValues fields (participant, uuid, signature) as they are. Then I update the imports and references in the presenter, in AppDependencies and in BackendTest. The backend test that removes frank and checks that his album list comes back empty already pins down the behaviour. It only needs the new name to compile and should still pass unchanged. I should also grep for any other reference, such as DI modules or mocks in unit tests.